When a loaded playlist is expanded from string-array resources, the expanded playlist receives the wrong name. It also loses the original's artwork and category, and instead gets fields that belong elsewhere. The expanded playlist should keep the loaded playlist's title, artwork and category.

Right now the expand branch builds a Playlist.PlaylistExpander from playlist.id and playlist.directory. It then copies description and author across, plus descriptionsPrefix and trackTypesPrefix, and calls expand(fileNames, titles, descriptions, trackTypes). The second constructor argument is the playlist's display name, so passing directory is the mistake. The other PlaylistManager variants in the project are being moved to pass the playlist's title there too. The prefix fields are also the wrong metadata to carry over. The expander should inherit artwork and category, which is what the sibling in the 178005 manager already copies.

I'll pass playlist.title and swap the two prefix assignments for artwork and category. Description and author stay as they are. A test should expand a loaded playlist with a known title, artwork and category. It should assert that the expanded playlist keeps the same id and title, carries the artwork and category through, and keeps description and author unchanged. If descriptionsPrefix or trackTypesPrefix are used anywhere else, those spots probably still need a look.